The complex object mapping wrapper cannot read mapping files. It builds its JAXB context from its own package, but the JAXB classes for the mapping files (the mapping, alias, field, relation, search interface and special value types, plus the validation event handler) live in the legacy and common mapping-loader packages. So the context has nothing to bind to, and loading a type's complex object mapping fails. The wrapper should unmarshal mapping files with the legacy loader's JAXB classes, so that search interfaces for complex types are built again.

Right now `PACKAGE_NAME` is taken from `JAXBComplexObjectMappingWrapper.class.getPackage()`, and `createUnmarshaller` passes that name to `JAXBContext.newInstance`. As its own comment says, JAXB needs an ObjectFactory or a jaxb.index in the named package. The wrapper's package holds neither, because the generated classes sit in the `loading.legacy` package. So building the context fails, and it does so for every mapping file, since a new context is built each time. The wrapper is probably also where the code that walks the unmarshalled tree refers to `JAXBMapping`, `JAXBAlias`, `JAXBField`, `JAXBRelation`, `JAXBSearchInterface`, `JAXBSpecialValue`, `AttributeType` and `JAXBValidationEventHandler` by simple name. Those types live in other packages, so they need explicit imports.

I will take the package name from `JAXBMapping.class` rather than write the package as a string literal. That keeps the context tied to the classes it unmarshals: if they move again, the name follows them and the imports will not compile until fixed. I am not adding a jaxb.index or ObjectFactory to the wrapper's own package either, because the binding classes belong with the legacy loader. I will add a comment saying the mapping files' JAXB classes are the legacy loader's, and change "this package" to "that package" in the unmarshaller comment. The schema file name `complex_objects_mapping.xsd` stays the same.

Callers such as `ComplexObjectMappingFactory` still construct the wrapper from an `IExtendedObjectMappingDefinition`, so nothing else about how it is created changes. A test should load a small valid mapping file through the wrapper and check that `getSearchInterface` returns the expected interface and aliases. A second test should check that a schema-invalid file is still reported through the validation event handler rather than ignored.